The callback dispatcher no longer lines up with the classes it drives. It still refers to old view-binding ids on the little-note screen and its item layout, to older method and property names on the home user fragment, the "me" page fragment, the call float service and the delete-seat-tag fragment, and it starts the loading dialog through an older coroutine helper on a background dispatcher. The service is also dropping its old call-data alias. The dispatcher needs to use the current names so it builds again and every callback keeps doing what it does today.

The dispatcher picks a branch by case id, casts the target to a fragment, activity or service, and then reaches into that target's members. In the little-note branch it fills the text field from the last entry flagged default and sets the picker's displayed values. The picker's minimum is 0 and its maximum is size minus one. It then sets the picker to the default index, formats the price string and adds one chip per content entry into the flow layout. All of this goes through binding ids (noteText, notePicker, priceText, noteFlow, and noteTv on the item binding) that the layouts no longer use. The current ids are fourthTextView, numberPicker, textView, flowLayout and tvLittleBoard, so I point every reference at those and keep the logic exactly as it is.

Other branches have the same problem. Case 3 calls reloadData on HomeUserFragment, but the fragment's method is refresh. Case 10 calls homepageMeViewModel.refresh() on HomePageMeV2Fragment. That fragment now exposes viewModel, and the call that matches this rx-bus reload is getUserFamilyInfo(). Since that is a different method name and not just a renamed field, I should confirm it is the reload the bus event is meant to trigger. The invite-cancel branch reads welvoTiaData from WelvoTiaService, and that getter was only an alias for callData. The service is removing the alias, so I read callData directly. The condition stays as it is: only an event whose id matches the current inviteId, and only a float whose floatType is 2, stops the service.

The delete-seat-tag branch stores its dialog in a field the fragment now calls customDialog. It also starts the loading animation through CoroutineLauncher.launch with IoDispatcher.dispatcher and a LoadingDialogCoroutine instance. That style is awkward to follow, and it runs dialog work off the main thread, where touching views is not allowed. I replace it with a plain launch on the activity's lifecycleScope using Dispatchers.Main, calling the showLoadingDialog helper from app.util. I could keep the helper class and only fix the dispatcher argument, but the helper's name and constructor shape are probably out of step too. A direct launch makes both the thread and the lifecycle plain to see. Because the scope stays the activity's lifecycleScope, the coroutine still ends with the activity.

The edge cases I keep are these. An empty value list leaves the picker's earlier range and values alone. When several entries are flagged default, the last one wins for both the text and the index. Each emission appends chips without clearing the old ones, so a repeat emission still duplicates them; I do not change that here. The loading dialog is built only when customDialog is null and is reused on later true values. A false value only dismisses a dialog if one exists. The whole branch is still skipped when the fragment has no activity or the activity is finishing.

Other dispatchers elsewhere are being brought in line with their targets in the same way, and the service drops its alias. Once the alias is gone, any remaining welvoTiaData reference will fail to build, so I also need to search the project for leftover uses. I also still need to check that showLoadingDialog takes the CustomViewDialog as its only argument.

A test should pin down the little-note mapping. With three values and the second flagged default, the picker should show values 0 to 2 with value 1, the text should hold that entry, and there should be one chip per content entry. An empty list should leave the picker untouched. For the invite cancel, a mismatched id or a floatType other than 2 should not stop the service. For the loading dialog, two true values should create one dialog and show it twice, and a false value should dismiss it.